When the single-lamp control screen closes, it tries to put five shared codes back into AppState so other screens, such as the main device list, see the right values. It writes them to field names that AppState no longer has, so the restore does not match the five device-type slots AppState now holds. Leaving the screen should put "100401", "100202", "100402", "100203" and "100204" back into those slots, in that order. Separately, the brightness and colour-scaling helpers should be reachable from tests in the same package.

On teardown the activity recycles the hsvCircle bitmap and then writes five codes into AppState under lampCommandCode, notifyCommandCode, lampResponseCode, notifyResponseCode and notifyAckCode. AppState now declares deviceType, secondDeviceType, thirdDeviceType, fourthDeviceType and fifthDeviceType, described as the slots the main list shows. These are written by GuideActivity and put back by the light screens. The old names do not line up with those fields, so the restore breaks. I keep the same five values in the same order and only point each one at the matching slot. I don't add an alias or a helper on AppState: the fields are plain public statics, and the sibling light screens already write to the shared state the same way. CTControlLightActivity has its own restore block that probably needs the same renaming, and I still need to check the other light screens.

I also want to pin down the maths described in the comments, so I drop the private modifier on convertToBrightLevel, scalePercent(int[], int) and applyLampColor. GroupControlLightActivity gets the same treatment. Package-private is enough for a test in the same package, and the behaviour stays as it is.

Tests should check that convertToBrightLevel(50) gives 127 because of integer truncation, and that 100 gives 255. Both assume maxLevel is 255, which the comment implies but I should confirm. scalePercent({200, 200, 0}, 50) should give {100, 100, 0}. A check on the teardown path should assert that each AppState slot holds its expected code after the screen finishes. It should also cover the case where deviceInfo is null, which the save step already guards against.